The emoticon picker is launched with a bare literal request code of 21 and matched against that same literal in the result handler, and the same is done in the private-message detail screen. The wanted outcome is one shared, named request code owned by the emoticon picker. That way the value cannot drift between screens, and the launch and result sides visibly belong together.

Today onClick starts EmoticonActivity with startActivityForResult(intent, 21), and onActivityResult switches on requestCode with case 21, which a comment explains. PrivateMessageDetailActivity repeats the same pair with its own literal 21 and its own comment. Nothing ties these numbers together. If one site is edited, the emoticon result is silently dropped, because the case simply no longer matches. I will replace both literals here and in PrivateMessageDetailActivity with EmoticonActivity.EMOTICON_REQUEST_CODE, which sits beside the existing EMOTICON_KEY.

A per-activity constant would also remove the magic number. I prefer to put it on EmoticonActivity because both callers already read the result through EmoticonActivity.EMOTICON_KEY, so the request code belongs with that key. The constant has to be a compile-time static final int so it can serve as a switch case label. It should probably keep the value 21 so behaviour does not change, and the now-redundant comments can go. I still need to check that no other request code in these activities collides with it. A test should check that a RESULT_OK result with this code inserts the emoticon string at the cursor.